A push notification whose text starts with "Message" or "Expired" but has no dash is not handled: the text split fails. Such messages should show their whole text. When the notification JSON cannot be parsed, no notification should be built from half-read data.

Today the "Message" and "Expired" branches take element 1 of message.split("-", 2). When there is no dash, that array has one element and the lookup throws. The catch around this block logs "Error parsing received push notification JSON" and prints the stack trace. Then it falls through into the next try block, which probably builds and shows the notification with fields that were never set. If the catch is narrower than that exception, the service probably fails outright instead. Either way the outcome is wrong.

I'll take everything after the first dash with substring(indexOf('-') + 1). A missing dash gives -1 + 1 = 0, so the whole message is kept. "Message-Hello-there" still gives "Hello-there", and a trailing dash still gives an empty string, as split did. I'll also return from the catch so a failed parse stops before the notification step, and update the comment to cover the no-dash case. Tests should pin down "Message-Hello-there" giving "Hello-there", a bare "Message" giving "Message", "Expired-X" giving "X" with the expired flag set, and malformed JSON producing no notification.